When a search on the search list screen returns nothing, the "no data" message appears, but results from an earlier search can stay visible beside it. Empty searches should show only the no-data view. Separately, the timer that pops up the soft keyboard is never stopped and lingers after it fires.

On an empty result, both search paths in SearchListActivity set nodataLayout to VISIBLE but leave listView alone. Only the non-empty branch toggles both views. So if a previous search left listView visible, a new search with no matches leaves the old list on screen under or beside the no-data layout. The fix is to mirror the else branch: in each `searchList.size() == 0` case, also set listView to GONE. Both spots need it. I'll set visibility explicitly rather than rely on the adapter emptying, since the list may still take space or show stale rows. A test should run a search with results, then one without, and assert listView is GONE while nodataLayout is VISIBLE.

The keyboard Timer in onCreate-era setup schedules a one-shot task, but the Timer's thread keeps living afterward. Calling timer.cancel() at the end of run() lets that thread stop. That means timer has to be final so the anonymous TimerTask can capture it.